The binder sync code needs one thing to ask about synchronisation: the local files' timestamps, the modified date of a remote file, and a way to record that a sync is still owed. Today Context2 hands out only raw storage and settings, so each caller has to piece this together itself. The pending flag must survive a restart.

Context2 already exposes getStorage, getSettings and several defaults that simply return the storage under other names (getInput, getFiles and so on). Storage can give the file timestamps and a remote modified date per URL, and AppSettings can store a setting. But nothing bundles these into the view a sync needs. I am adding a small SyncState interface in app.io with three operations: getTimestamps, getRemoteDate (a Long in milliseconds, null when unknown) and setPending. Context2 gets a default getSyncState that wraps getStorage and getSettings in an anonymous implementation. It calls getStorage and getSettings once, when the state is created.

I keep the pending flag in the settings rather than in the storage so that it persists like any other preference. I write it through a BooleanSetting keyed "syncPending" and storeSetting. Reading the flag back is outside this interface. A test with a map-backed settings store should check that setPending(true) and then setPending(false) store the key "syncPending" with the matching value. It should also check that getRemoteDate passes along null for an unknown URL.